When a dynamic session opened with indexing turned on is committed through the distributed transaction's commit-and-close, the row reaches the database but the item never shows up in the search core. Committing the same session directly does index it. Committing by transaction key must behave the same way. Otherwise, anything saved inside a distributed transaction stays missing from search results. A regression test should prove that the committed item can be found by searching.

On the indexed path, `DynamicSession.beginTransaction` returns an IndexerTransaction. That transaction's commit is what pushes the changes to the search core. `getTransaction`, however, always returns the wrapped Hibernate session's own transaction, and its comment says so. Anything that finds the transaction later, instead of holding the object from `beginTransaction`, gets the plain database transaction. `DistributedTransactionImpl.commitAndClose` looks the session up by key in the transaction connection map, so it is probably one of those callers. Its commit writes the row and quietly skips indexing.

I could make `commitAndClose` detect a DynamicSession and handle indexing itself. That would spread the indexing rule across callers, and any other code that calls `getTransaction` would still be wrong. The better fix is in `getTransaction`: return the stored `databaseTransaction` when it is set, and otherwise fall back to the wrapped session's transaction. Before `beginTransaction` is called, and on the non-indexed path, the behaviour should stay as it is now. I need to check that `databaseTransaction` is only set on the indexed path, or at least holds a transaction that is valid to return on both paths.

The test needs more setup than `TestDatabase.create`. It needs the node, the organisation's Redis cache holding the user's profile, and the solr_item table. `IndexersTest.createNode` already builds all of that, so I will reuse it and make its `USER` constant public. The test opens a DynamicSession with indexing on, over a metadata session factory for `SolrItem`, and registers it under a key. It merges an item with a random guid so that repeated runs cannot collide. It then commits through `commitAndClose` and asserts that the searcher bean returns the expected `name_s` for that guid.